On the customers screen, the "import from phone contacts" flow never asks for the contacts permission. It should request READ_CONTACTS the same way the contacts picker does. If the user denies it, they should be offered a button that opens the app's system settings page so they can grant access there.

ScrollActionHandler is the callback behind the contacts buttons. When invoked, it calls launcher.launch with Manifest.permission.READ_CONTACTS only when kind is 4, the picker. For every other kind it passes null, which for kinds 2 and 5 means opening the system phonebook. Kind 3 is the import button, and it currently falls into the null branch, so no permission request is made. That is why the import flow can't get access. The smallest fix is to widen the condition so kinds 3 and 4 both pass READ_CONTACTS, and to update the class comment to match. I don't want to restructure this into a lookup per kind; a single extra comparison keeps the other kinds' behaviour exactly as it is.

A test should go from management to customers and tap the import entry, then the permission button. It should assert that the last requested permissions are exactly READ_CONTACTS. Then it should deliver a denied result and check that the settings button fires ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package name. The settings button itself probably lives elsewhere, and that code still needs a look.